Across the app, view lookups wrap findViewById in explicit casts to the widget type. These casts are redundant noise, and lint and the IDE flag them. The code should look views up without the casts, and behaviour should stay exactly the same.

In CurrencyAdapter's getView, when item is non-null, the two TextViews and the ImageView are fetched with findViewById and cast to their types before setting name, code and the flag drawable. findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I drop each cast and keep the declared local types, so the assignment target drives inference. The null-item branch, which leaves a recycled row with its old binding, stays as it is.

I could instead move to view binding, but that reworks every adapter and layout, and here I only want to tidy up. The same mechanical edit applies to CurrencySpinnerAdapter, InfoFragment's holder fields, WidgetConfigActivity, NumpadController, the activities' Toolbar, DrawerLayout and NavigationView lookups, and ImprintFragment. No test is needed beyond a clean compile and an unchanged rendered list row.